A Bluetooth host room set to hold three players keeps accepting connections after two other devices have joined, so a fourth device can get in. The host's own seat has no socket, and the accept loop doesn't count it. Once the room is full, it should stop taking in joiners.

In NearbyManager's accept thread, the loop compares getMemberSocks().size() against nearbyRoom.getMaxMemberNum() and spins without accepting only when the count reaches the maximum. But getMemberSocks() holds only sockets to remote members, and the hosting device takes one seat without a socket. With a maximum of 3, the host therefore keeps accepting after alice and bob have joined, so the room overfills. The fix is to compare against getMaxMemberNum() - 1. The other option is to add the host to the socket list, but that would change what getMemberSocks() means for every other caller. I'll also correct the comment above the loop so it says the host's own seat has no socket.

Edge cases: with a maximum of 2, the loop stops after one joiner. The busy-spin and the timeout handling stay as they are. The host test should have a third device try to join after alice and bob fill a three-player room, check that it isn't taken in, and check that the match still starts normally.